When adding a bank card, the bind request sends whatever bank name the last lookup returned, and that name may belong to a card number typed earlier. If the user types over the number and taps done before any new lookup has come back, the card is saved under the old number's bank, or with no bank name at all. The bind should always carry the bank of the number actually being bound. If the lookup for that number fails, the bind should stop and the error should be shown.

In the view model, getBankInfo sets bankName only when the lookup succeeds. On success it posts nothing, so callers cannot tell when it has finished. bindBank puts that bankName into the request without checking it. Nothing records which card number the name belongs to, so after the user types over the account field the bind can go out with a stale name, or with null if no lookup has answered yet. The test case is concrete: an unknown number is rejected, then a valid ICBC number is typed in and bound straight away. The stored card should read 中国工商银行.

The fix I want keeps the screen unchanged and puts the check inside the view model. I'll store the card number the name was looked up for, as bankNameNo, next to bankName. If bindBank is asked to bind a number that doesn't match bankNameNo, it doesn't send. Instead it saves the card number, phone and code as a pending bind and starts a lookup for that number. When the lookup succeeds, it records the name and its number. If the pending bind is for that same number, it calls bindBank again, which now matches and sends. If the lookup fails, the pending bind is cleared and the existing error tip is posted, so a failed lookup never leads to a bind with no name. I'm not making the activity wait on a posted lookup result, because the lookup posts nothing today and the screen flow would have to change.

There are edge cases. A lookup that succeeds for a different number than the pending one must not start a bind. A second bindBank call replaces or clears any earlier pending bind. The test should pin the overwrite-then-bind path and check that the saved bank name is the new card's.